Sorting the open/complete task details by date misbehaves when some entries have no date. The comparator says such an entry is "greater" whichever way round it is asked, so the order is unpredictable and sorting may fail. Undated entries should consistently sort first.

Right now `ByDate.compare` compares the formatted date strings, ignoring case, only when both details are non-null and both have a non-null, non-empty date picker value. In every other case it returns 1. So compare(a, b) and compare(b, a) both say 1 when either side lacks a date, and two undated entries never compare equal. That breaks the comparator contract: the result depends on which element the sort algorithm happens to pass first, and Java's sort can throw a "Comparison method violates its general contract" error on larger lists.

I'll compute whether each side has a usable date once, keep the formatted-string comparison when both do, return 0 when neither does, and otherwise rank the undated one lower. Undated entries then come first, which probably matches where the earlier length-based pass leaves them, so the date pass doesn't scatter them. Null details count as undated. A test should check antisymmetry for a dated/undated pair in both orders, 0 for two undated or null entries, and unchanged ordering between two dated entries.